The settings screen code declares its callbacks and recompose lambdas with opaque local interfaces (h10, s00, j10, d10) and returns a local UnitResult. That keeps it from interoperating cleanly with the standard Kotlin function and Unit types. Those types are also hard to read. The callback signatures should use the standard Kotlin function types and Unit. Behaviour must not change.

Right now gh0 implements h10, a two-argument callable. Its invoke redraws drawRuleEditor with the same rule, modified flag and callbacks, passes changed | 1, and returns UnitResult.INSTANCE. The callbacks are typed s00 (no-argument) and j10 (onSave). By arity these are probably just Function0, Function2 and Function4 under other names. Keeping private equivalents means any lambda crossing into Kotlin-facing code needs adapting, and the odd names hide intent. I'll switch the fields, constructor and supertype to kotlin.jvm.functions types and return kotlin.Unit.INSTANCE. A wrapper layer or a rename alone would leave the duplicate types in place, so I won't take either route.

This is not local to gh0. drawRuleEditor's own parameter types have to match, or the call won't compile. The same goes for sibling classes such as yj and mh0 and the icon lambdas in ap. Every constructor site of gh0 also needs a look. The redraw argument must stay changed | 1, and the composer cast to y10 stays as it is. A test should check that invoking gh0 still calls drawRuleEditor with identical arguments and returns Unit.INSTANCE.